A selection passed to the events provider together with a channel filter is not kept inside that channel. For example, "day_of_week = 3 OR day_of_week = 1" with ?channel=a can touch rows in other channels. The caller's whole selection should apply only within the requested channel.

In EventsContentProvider, the where clause is built from escaped channel conditions, each followed by AND. The caller's selection is then appended raw after a space. With ?channel=a and "day_of_week = 3 OR day_of_week = 1", that gives "channel = 'a' AND  day_of_week = 3 OR day_of_week = 1". Because AND binds tighter than OR, the channel test only guards the first term, and any day_of_week = 1 row in any channel matches. The fix is to wrap the selection in parentheses so the caller's expression is a single operand of the AND.

The trailing-AND stripping runs after this, so its behaviour without a selection stays the same. I'll update the comment's example to the parenthesised form. selectionArgs are still never bound, so the selection must still hold literal values.

For the test, I'll add a channel "b" row with day_of_week 1. Deleting with ?channel=a and that OR selection should then remove nothing.